In CylaRaSimpleChatDialog, the lazily looked-up close icon and the simple-chat container are typed as nullable platform values. If either id is missing from the layout, the failure shows up later as a confusing null error at the point of use. The failure should instead happen right at lookup, with a clear null-assertion, and the properties should carry non-null types.

Right now closeIcon and simpleChatContainerView are lazy delegates that call convertView.findViewById with R.id.iv_simple_chat_close and R.id.simple_chat_container. Because findViewById is a Java API, Kotlin infers a platform type for each property. Nothing forces a null check, so a missing view only blows up wherever it happens to be dereferenced. Adding a non-null assertion after each lookup fixes the inferred type as non-null ImageView and FrameLayout. A missing id then throws the first time the lazy value is read. That keeps the delegates as they are and avoids switching to ?. calls at every use site, which would silently skip work the dialog relies on.

LazyThreadSafetyMode.NONE stays. The lookup still depends on convertView, a lateinit, being assigned before first access. Any use sites that already null-check these properties probably become redundant and can be tidied. containerFragmentView has a similar lazy lookup and needs a look too. A test should confirm the dialog inflates and both views resolve without error.